Group-address keys whose first byte is 0x80 or higher decode to negative numbers. They should decode to the correct unsigned 32-bit value. Otherwise these devices get wrong, negative identifiers that don't match what the gateway actually reports.

Today `key2` is built from the four big-endian bytes of `key`. The top byte is masked with 0xff and shifted left by 24 while still an `int`, and only then cast to `long`. When `key[0]` is 0x80 or above, that `int` shift sets the sign bit. The cast sign-extends it, so `key2` comes out negative. For example, bytes 80 00 00 00 give −2147483648 instead of 2147483648. The other three terms shift by at most 16 after masking, so they stay positive within `int` and need no change.

The fix is to widen the masked byte to `long` before shifting by 24. Then the top term can never go negative, and the sum covers 0 to 4294967295. I could mask the whole long result with 0xffffffffL instead, but moving the cast is the smallest change and reads most clearly. Nothing else in the file has to change, though it is probably worth a look at how `key2` is consumed later. A test should pin three cases: 00 00 01 02 → 258, 80 00 00 00 → 2147483648, and ff ff ff ff → 4294967295.